The paging request status nested in InfinityState has the opaque name `a`, and at least one caller refers to it under a different name, so code that sets LOADING, IDLE or ERROR is hard to read and does not agree with itself. The reviews media carousel and the other paged screens should all refer to this status by one clear, descriptive name. Behaviour must not change.

In ReviewsMediaCarouselDelegate, `requestState` is typed as `InfinityState.a`. It starts at LOADING and is set to LOADING again before each page request. The success path sets it to IDLE, and the elvis fallback sets it to ERROR. When building the state, `isLast` is true if the last page was reached or the status is ERROR, which stops further page loads after a failure. None of this is wrong. The problem is the name `a`, which is unclear, while PendingReviewProductsViewModel already uses `InfinityState.RequestStatus`. I am settling on `InfinityState.Status` for every caller rather than adding a typealias, because an alias would keep two names alive for the same thing.

This is a type rename only. In the delegate, the values, the order of assignments and the ERROR-implies-last rule all stay as they are. Every other user has to move to the new name as well: AllReviewsViewModel, ReviewMediaPresenter, BonusCardOperationsViewModel's `setLoadState`, ChapterViewModel and PendingReviewProductsViewModel. Those view models also implement the adapter paging callback under mixed names (`RecyclerAdapter.c`, `PagingListener`), so I will point them all at `OperationsCallBack` at the same time. Other references probably exist in files I still need to check. The first check is that the project compiles. A test should confirm that the delegate still reports LOADING while a page loads, IDLE after it succeeds, and ERROR with `isLast` true after a failure.